The ticket management screen's result handling relies on unclear navigation and login calls, such as an opaque one-letter back call and a static login helper fed a bare magic number. These should use the app's readable equivalents, with no change in behaviour, so the success and not-logged-in paths are easier to follow and maintain.

Today, when a refresh or ticket operation succeeds, the observer shows a toast. If the parent fragment manager has back-stack entries, it calls `l` on `refreshState` or `ticketState` with the view lifecycle owner, then calls `p()` on whatever `k3.e_2.j(fragment)` returns. That object is probably the fragment's navigation controller, and `p()` is probably its plain back-pop. Nothing at the call site says so. I'll switch to `popBackStack()` and keep the order: state call first, then pop. The comment in `TicketManagementLazyInit` says it calls `refreshState` before the back-stack step, the same order the observer uses. `TicketReceiveViewModelFactory` and `TicketManagementLazyInit` need the same edit, or the codebase ends up mixed.

In the not-logged-in branch, the code calls `MainActivity.startLogin(activity, null, 3)`. What the `3` means is unclear. I'll call the instance form `startLogin(null, null)` on the cast activity, but I still need to check that `MainActivity` has that signature and treats two nulls the way the old call did. Tests should check three things. With a non-empty back stack, a success pops exactly once after the state call. With an empty back stack, nothing pops. The login branch only runs when the activity is a `MainActivity`.